The help screen's web view field is named as if it handles payments, even though it only loads the new-player help/FAQ page for the current player. This misleads anyone reading or maintaining the activity. The field should carry a name that matches what it actually does. Loading and behavior must stay exactly as they are now.

HelpActivity holds one WebView in a field called paypalWebView. onCreate finds it by the layout id R.id.PaypalWebView and sets it up: JavaScript on, form data saved, passwords not saved, both scrollbars off. The other lifecycle method builds a URL from WeiDota's SERVER plus "faq.php?pid=" and the player's pid. It loads that URL only when getUrl() returns null, so the page loads once per activity instance. Nothing here has to do with PayPal. The name is probably copied from some other screen, and it makes the help code read like payment code.

I'll rename the field to helpWebView and update every place that uses it. I'm leaving the layout id R.id.PaypalWebView alone for now. Renaming it means editing the layout resource, and that id may be shared with other layouts or activities. I still need to check that before touching it, so the id stays a separate cleanup. The field is private, so the rename stays inside this class. Behavior doesn't change: same settings, same load-once guard, same URL. To test it, confirm the help screen still opens the FAQ page for the current pid and doesn't reload it when the activity is shown again.